Several dialog fragments and touch handlers pass bare magic numbers to framework calls, such as a style of 0 or 2, a colour of 0, or an action code of 0. Comments are needed just to explain what each number means. These should read as the framework's named values, so the intent is clear without a comment and cannot drift from one.

In this bottom sheet dialog, onCreate calls setStyle with a private DEFAULT_FLAG set to 0. A comment then explains that 0 equals DialogFragment.STYLE_NORMAL. The constant adds nothing, and the comment exists only to decode it. Since the class extends BottomSheetDialogFragment, STYLE_NORMAL is inherited and can be used directly. That lets me delete DEFAULT_FLAG and cut the comment down to the part that still carries meaning: only the theme changes. Behaviour stays the same because the value is identical.

The same pattern appears elsewhere, so I'll sweep those too. BottomFragmentScannedStopEdit has its own DEFAULT_FLAG. RouteSummaryDialog, RouteOptTrialDialog, BottomFragmentStopEdit and MarkerEditDialog pass a literal 0. ProgressDialogFragment passes 2 and new ColorDrawable(0); those become STYLE_NO_FRAME and Color.TRANSPARENT, which needs an android.graphics.Color import. ClearButtonTouchListener compares getAction() with 0, which should be MotionEvent.ACTION_DOWN. A test would need to confirm that each dialog still gets the same style and theme.